The per-frame sample metric holds its counts in a map type with an unclear name, `a.a.ac`, and reads them through an opaque method `e`. The code should use the project's named int-to-int counter map instead, so that readers can tell what it does and it matches the other call-tree metrics.

At present `SamplesSeries` stores an `a.a.ac` and answers `valueAt(methodSTLIndex)` by calling `samples.e(methodSTLIndex)`. Nothing in the name says what that type or call means. The project now has `com.alvero.util.collections.IntCounterMap`, a thin subclass of Trove's `TIntIntHashMap`. Sibling classes such as `EventCountSource` are moving to it, and their `e(...)` reads become `get(...)`. So I switch the field and the constructor parameter to `IntCounterMap` and read with `get`.

One edge case matters: frames that never appear in the map. Trove's `get` returns the map's no-entry value, which is 0 by default. I believe `e` also returned 0 for a missing key, but I should confirm that. Whoever builds the map, which the class comment names as CpuEstimationPanel.update, must now build an `IntCounterMap`, so that caller has to change with this class. A test should fill a map with a few counts and check two things: `valueAt` returns those counts, and it returns 0 for a frame that is absent.